The shared text helper class in app.common is named TextUtils2, which is unclear and does not describe what it holds. It should go by a clearer name that every caller uses consistently. OfferManager, the widgets, dialogs and REST services all need to refer to it by that name.

OfferManager's constructor falls back to the hard-coded startDate "20221201000000" when startDate is not blank-free, and to endDate "20230130235959" likewise. It uses the helper's isNotBlank through the TextUtils2 import. The helper itself stays the same and only its name changes. So here I just switch the import and the two calls to StringUtils. The negated isNotBlank checks stay exactly as they are, so the default dates apply in the same cases as now.

The rename touches every caller. The Java ones (MagicEffectActor, CheckInManager, MoreGamesDialog, ListInputListener and the REST services) switch to StringUtils directly. For the Kotlin files, an import alias keeps the local references compiling without edits to each call site. Two services also move MessageFormatter to app.util. Any remaining TextUtils2 references still need a search before the build is clean. The build compiling is the real check. A test could confirm that blank dates still get the defaults.